The import blocks in the more-category adapter are out of order. Volley imports sit in two separate groups after app classes, and the AdMob imports come before the project's own imports. Regroup them so third-party imports form one alphabetical block, matching the fragments and activities being tidied alongside it.

Right now the adapter's third-party imports are scattered. The AdMob AdRequest and InterstitialAd imports sit above the project's R and the more-screen activities. Request, Response, VolleyError and StringRequest form a separate group after app.quotes.model.Category2. Volley itself trails after the java.util imports. There is no functional problem here. It is an ordering mess that makes the header hard to scan and creates noisy conflicts whenever someone touches imports. HomeFragment, MoreFragment, the story and today-quotes lists, the quote image screen and the main activity are getting the same cleanup, so this file should follow the same convention.

I'll put all com.android.volley imports in one alphabetical run right after the androidx block. The com.bralarex entries follow, then the com.google ads ones. app.quotes and java.util stay where they are. I only move lines, never add or drop an import, so every used symbol still resolves and no unused import creeps in. A compile check is the real test that the adapter builds and behaves exactly as before.